The report screen loads its report types and submits reports by calling the Retrofit API client directly. The rest of the app's networking is moving toward passing the user token with requests. This screen should go through the shared request layer so these two calls follow the same convention.

In ReportFragment, loadReportTypes calls apiClient.getDictionary with the "business_report" key and a RetrofitApiClient.ResultCallback. The submit path fills a reportAddRequestBean, including setReportImgs, and then calls apiClient.addReport. Elsewhere the request code is moving to the user's token. For example, RealNameAuthenticationActivity now passes UserSessionManager.getInstance().getUserToken() instead of the userId. Because this fragment talks to the raw client, it skips whatever shared handling the helper layer provides. I want both calls to go through requestHelper. The arguments and the RetrofitApiClient.ResultCallback stay the same, so onNext handling in the fragment does not change.

I could instead pass the token by hand at each call site, the way the activity does. Routing through the helper keeps that concern in one place. I still need to check that requestHelper is set up in the fragment or in BaseFragment, and that it exposes getDictionary and addReport with matching signatures. A test should confirm that loading the report types and submitting a report each reach the helper, and that onNext still gets the response.